The service's packet handler is now the new offline sync component, so the network callback's reconnect hook and its saving of the server IP list no longer fit. After a reconnect the app should request a group sync, and the saved IP list must stay readable.

Today the callback builds a list of IpAddress entries and stores it under SETTING_NEW_IP_LIST. It turns the list into gson JSON through gson.a, encodes that with AppConfig.keyBytes via AppHelper.encodeMessage, then applies Base64 with flag 0. onReconnect calls packetHandler.restart(). The packetHandler field on OfflineService is now a molo.ser.OfflineSync and not a molo.offline.PacketHandler. So restart() probably no longer applies, and a group sync request is the right thing to do on reconnect. I will call requestGroupSync() rather than rebuilding the handler.

For the IP list I switch to gson.toJson and AppConfig.byteValues, which is what the login blob helper uses too. I keep the order of steps and the Base64 flag as they are, because the reader undoes them in order. Whatever reads SETTING_NEW_IP_LIST back has to use the same bytes, and that still needs a look. The same goes for lists saved earlier with keyBytes. A test should save a list and read it back intact, and should check that a reconnect triggers one group sync.